In FocusPointsBound, the two-argument updateBound names its second parameter currentRotation, but the method just treats it as one more point to include in the box. The misleading name suggests rotation semantics that are not there. I want the parameter named to match what it does, with no change in behavior.

updateBound takes two SimpleVectors and widens leftBound, rightBound, topBound, bottomBound and frontBound so they cover both points. The x, y and z components of the second argument are used exactly like those of the first. The doc comment already says the second vector is "one more point." The name currentRotation contradicts that and could lead a reader or caller to think it holds angles or needs special handling. Only the name is wrong.

I will rename the parameter to a neutral name, other, and leave each min/max expression as it is. A rename keeps things simple. Splitting the method into two single-point updates would change its shape for no gain. Callers pass arguments by position, so nothing else has to change. Since behavior stays identical, a test only needs to confirm that the bounds still cover both input points, including when the second point extends the box on each side.